Two problems in the home module. Each call that watches home changes registers a listener whose single-use React Native callback breaks on the second event, yet the listener stays registered and keeps receiving later events. Separately, getHomeLocalCache declares its home id as a long, which is not a number type React Native can pass from JS. A watch should stop after its first forwarded event, and JS should be able to call getHomeLocalCache with a plain number.

Right now each call into the home-change watcher hands TuyaHomeSdk's home manager a fresh ITuyaHomeChangeListener that closes over the caller's Callback. The listener forwards onHomeAdded (2002), onHomeRemoved (2003), onHomeInfoChanged (2004) and onServerConnectSuccess (2005) to that callback. A React Native callback can be invoked only once, so any event after the first cannot reach JS, but the listener is never unregistered and keeps receiving them. I'll have each of those four handlers call curHomeManager.unRegisterTuyaHomeChangeListener(this) just before invoking the callback, and update the comment to match. Unregistering before invoking means the listener is already gone if the callback throws. I'll leave the overrides in the unchanged stretches alone. The existing test currently expects 2002, 2004 and 2003 for the created, renamed and dismissed home. It should now expect only the single 2002 entry, which pins down one delivery per registration.

getHomeLocalCache takes a long homeId, but JS numbers reach a React method as double, and long is not a type React Native can map from JS. I'll change the parameter to double and cast to long for TuyaHomeSdk.newHomeInstance. That keeps the method taking a JS number rather than a string like getHomeDetail. Ids are integers well within the range a double holds exactly, so the cast loses nothing in practice.

Once no React method takes a long, the example command runner's long-parsing branch can go. Callers in the tests can pass Double.parseDouble instead of Long.parseLong. Other callers of getHomeLocalCache probably need the same check.